In the video picker, typing a search quickly can leave the wrong results on screen. A broad query that matches many videos can still be running when a narrower one is typed. When the broad one finishes later, it overwrites the newer results. Leaving search while a query is still running has the same problem: the late results replace the folder the user was looking at. The list should always show whatever the user asked for last. That means the newest search's results, or the folder shown before search once search is closed, even when an older query finishes late.

Today each search in FileSelectionViewModel cancels the previous searchJob and launches a new coroutine on Dispatchers.IO. Cancelling only helps before the old query starts, or at a suspension point. A query already inside the database call runs to completion and then posts to mediaList. Folder loads and list refreshes launch on Dispatchers.IO as well, so several of these run in parallel. They touch the same item lists, and whichever finishes last wins, not whichever started last. With thousands of rows, a "mp4" query can easily finish after a "cam" query typed moments later. Leaving search restores the earlier folder, and that restore races the same way.

The code suggests a few alternatives. One is to check isActive before posting. Another is to tag each search with a generation counter. Either would fix search-over-search, but neither orders search against the folder reload that follows onBackPressed, or against refreshAudioList and refreshVideoList. I'd rather run every list-producing coroutine (load, search, folder list, media list, both refreshes) on one serial dispatcher, Dispatchers.IO.limitedParallelism(1). Then they run one at a time in launch order. Nothing mutates the item lists under another task, and the last one started is also the last to post. The search comment needs updating: cancellation now stops a job that hasn't begun, and one already querying finishes before the next runs. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi.

There is an edge case around cancellation. A search cancelled while it waits in the serial queue simply never runs, which is what we want. One that is mid-query posts its stale result first, and then the newer job posts over it, so the final state is still correct. Serialising also means slow loads delay later ones, which I accept in exchange for correct order.

The test class, PickVideoTest, needs the store kept as a field rather than a local in addVideos, so a test can add many more videos. I'll add 5000 so that a query matching all of them is clearly slower. One test types "mp4" and then "cam". It waits for the single cam.mp4 row, then waits about three more seconds for any late results and asserts the row list is unchanged. A second test opens the Camera folder, starts an "mp4" search, presses back right away, waits, and asserts the Camera listing is still shown. Both must wait past the late results instead of passing on the first match.